The statistics screens have drifted into confusing naming. The bar-chart helpers are called "setChat" and "setChatTime", as if they handled chat, when they draw charts. Callback parameters carry names like "ints", "ls", "fl", "src", "index", "dsc" and "isRefresh" that say nothing about what they hold. Some comments refer to opaque accessors instead of what the code means. I want the naming in the statistics fragments and the usage-status activity made accurate and readable, with no change in behaviour, so the next person editing these charts is not misled.

Right now StatisticsFg draws its hourly bar chart through a method called setChat, fed by a getDayUse callback whose parameters are "ints, desc". The tomato callback calls setChatTime to build the second bar chart. DayStatisticsFg and UseStatusAct each have their own setChat too. The typo is copied from file to file, so a search for "chart" misses all of them. That is the real cost here: someone hunting for where charts are set up won't find these methods.

The fix is a rename and nothing else. setChat becomes setChart and setChatTime becomes setChartTime, with every call site updated. setChat is public in StatisticsFg and UseStatusAct, so I need to check the rest of the project for outside callers before renaming. The other option is to add a correctly named alias and keep the old name. I don't want that, because it would keep the misleading name around for no reason.

The tab callback on dashLine is the riskiest part. Its lambda takes four parameters named src, index, dsc, isRefresh. From how they are used, the second is the target tab and the fourth gates the vibrate-and-update path. My reading of observeIndexChange is fromIndex, toIndex, reselect, fromUser, and I should confirm that against the widget's declaration before renaming. If fromUser is really the fourth argument, the early return on !fromUser keeps behaviour identical while stating the intent: only user taps vibrate and change typeIndex. Renaming lambda parameters doesn't change positional binding, so the logic can't shift. Only the meaning I read into it can be wrong.

Smaller cleanups go along with this. In setChart, the separate declaration and assignment of set1 can collapse into one val, and the throwaway color variable can be inlined. The parse is still of "#4D98F7". In UseStatusAct, "ls" becomes timePerHour and the forEachIndexed value "fl" becomes minutes. The minutes name assumes what getScreenUsageStats returns, so I should check that it really reports minutes before naming it that way. Two comments in StatisticsFg describe things through the unclear names J(), I() and l0. I'll reword them in terms of the entry's value, its label and setGranularity, so they explain the code rather than mirror odd identifiers.

Nothing here should change behaviour. The same bars are drawn at x = index, in the same colour, with values hidden. An empty list still gives a data set with no bars. Tab changes still ignore events that are not from the user. There is little to test beyond compiling. If there is a UI test, it should pin down that a user tab switch updates typeIndex to the tapped index, and that a non-user index change leaves it alone.